When a member signs in on the app's sign-in screen (the path the Welcome screen opens) and then registers a physical card with its number and PIN, registering the card looks as if it fails. An error dialog comes up even though the card is saved. Registering a card right after a normal sign-in should finish cleanly with no error shown, because that is the sequence real members go through.

The card test currently signs in through the `Screens.signIn` shortcut. Going by the new helper's comment, signing in on the real login screen also registers this device for the member. So the shortcut probably skips that device registration and never reaches the state a real member is in. That would explain why the test passes while real members see an error dialog. I think the card registration is reported against this device, and that report probably breaks when the device record isn't set up the way the login screen leaves it. The fix itself belongs in the other files. Here I make the test follow the real path.

In the test I call `Screens.signUp` for the email, then launch `AccountActivity` with `AccountScreen.LOGIN`. I find the single `LoginFragment`, fill the email and the "password1" password into its binding fields, and click "Sign in". I would rather not teach the shortcut to register the device too, because then the test would no longer prove that the login screen's path works. The `.single()` lookup also makes the test fail loudly if the activity ever holds more than one login fragment.

For the assertion, `screen.isFinishing` and the stored card number are not enough, since the dialog can appear after the card is saved. I collect the texts of every showing `DialogFragment` dialog on the card screen through `StartApp.texts` and assert the list is empty. I pass that list as the assertion message, so any error text shows up when the check fails.